The HTTP request helper still uses the old `HttpCallback` from the core http package. Everywhere else in the SDK, such as the account API, callers now pass the account `Callback<String>`. As a result, callers like `fetchDomain` cannot hand their callback straight to `sendRequestAsync`. The async request path should accept the same callback type the rest of the SDK uses, so that one callback interface serves both account calls and raw HTTP requests.

Today `HttpRequestTask.sendRequestAsync` takes an `HttpCallback<String>`, and the private `sendRequest`, `notifySuccess` and `notifyError` helpers pass a raw `HttpCallback` through. The callback is only used through `onSuccess` and `onFailure(Exception, int)`. Only a 200 response counts as success. Any other code reports failure with the URL, and every exception goes out with code 102. The account package's `Callback` is already what `AccountApi` and `EventReporter` work with. `AccountApi` is moving to pass `new Callback<String>()` and drop its `HttpCallback` import, so this class has to accept that type or the call will not compile.

I'll change the parameter type on all four methods and import `com.sylavik.games.sdk.account.Callback`. I'm not adding an adapter that wraps one interface in the other, because that keeps two parallel interfaces alive for no gain. This assumes `Callback` declares the same `onSuccess(T)` and `onFailure(Exception, int)` shapes, which I still need to confirm. The raw `Callback` in the private helpers matches the existing raw usage, so I'm leaving it as it is. Other users of `HttpCallback` still need a look before that type can go. A test should check that a 200 delivers the body to `onSuccess`, a non-200 reaches `onFailure`, and a thrown exception reports code 102.